The ArtistListInfo JSON adapter imports its Moshi types (JsonAdapter, JsonReader, Options, JsonWriter, Moshi, Types) from a package named `lo`, and Util with its helpers from `mo`. These names are unclear and probably don't match the Moshi library the project depends on. The imports should point at Moshi's real packages so the adapter builds against the library and reads like a normal Moshi adapter.

Right now the adapter takes JsonAdapter, JsonReader, JsonReader.Options, JsonWriter, Moshi and Types from `lo`. It takes Util, missingProperty and unexpectedNull from `mo`. The class body refers to these by simple name, so the fix belongs in the import block. The public types live in com.squareup.moshi, and Util with its helpers lives in com.squareup.moshi.internal. I want to import from those packages directly. Adding a shim package called `lo`, or type aliases, would hide the real dependency and keep the confusing names.

Util is Moshi's internal API. Adapters like this one use it anyway, so I keep that import instead of rewriting the null and missing-field handling. Other adapters in the project use the same kind of prefixes: lo/mo, Gm/Hm, hw/iw, Xt/Yt. They need the same change, and some of them also need class names in their bodies replaced. For this file, a test should confirm the module compiles and that an ArtistListInfo document round-trips through the adapter. It should also check that null or missing fields the adapter treats as required still raise the errors from unexpectedNull and missingProperty.